The dialog screen component factory in app.navigation7 still refers to the old homes of several types: ErrorHandler under app.ui, the navigation handle under app.messaging, locale settings under app.locale, and short package paths for subscriptions, session revamp, image loading, the API data source and system time. Those types now live elsewhere, with the handle being Cicerone and locale being LocaleManager. Sibling component factories are being moved to the same types, so this one has to agree with them or the generated graph will not compile. It should build against the current types with no change in behaviour.

This ComponentFactory wires the dialog screen component by handing out dependencies pulled from the client provider and the screen component. Today it imports ErrorHandler from app.ui, ConsumerHandle from app.messaging, LocaleSettings from app.locale, and SubscriptionsInteractor, SessionRevampInteractor, ImageLoader, ApiDataSource and SystemTimeInteractor from short packages such as subscriptions, session, image, api and time. getUserRepository2 casts clientProvider.get() to ConsumerHandle. getUserRepository2Binding passes the same cast value into ProvidesBindingE.provide. getRepository casts the screen's repository to LocaleSettings.

The other component factories are already switching to com.ixbevex.coreui.ui.ErrorHandler, ru.terrakok.cicerone.Cicerone, com.ixbevex.core.model.data.locale.LocaleManager, app.subscriptions, interactor.SessionRevampInteractor, images.ImageLoader, app.datasource.ApiDataSource and app.time.SystemTimeInteractor. The interfaces this class implements probably declare these same types, so keeping the old imports would give return types and casts that no longer match what the rest of the graph expects.

The fix is to repoint the imports and rewrite every cast and return type that names the old classes. I am not adding adapters or keeping both types around. The neighbouring factories do a straight substitution, such as getUserRepository2 returning Cicerone and getLocaleSettings returning LocaleManager. A wrapper here would leave this factory inconsistent with them and add an indirection for no gain. The method names stay as they are, getUserRepository2 and getRepository included, because they are the contract the consumers call. Renaming them is out of scope.

Some edge cases need care. Both the direct getter and the ProvidesBindingE binding read clientProvider.get(), and both casts have to change together. Otherwise one path would cast to a type the provider no longer yields, and that fails at compile time rather than at runtime. The Preconditions.checkNotNullFromComponent wrapping on getRepository stays, with only the cast target changed. I still need to look at ProvidesBindingE.provide, at the screen interface's getRepository, and at the parent component's provider type, to confirm they now deal in Cicerone and LocaleManager. The imports for ImageLoader, ApiDataSource and the interactors probably feed members further down the class, and those need the same check.

For testing, the main signal is that the component graph compiles. Beyond that, a small test should build the dialog component and pin two things down. getUserRepository2 should return the same Cicerone instance that the client provider supplies. getRepository should return a LocaleManager and not null. The binding from getUserRepository2Binding should be created from that same Cicerone without a ClassCastException.